When a firmware package file is read, each firmware section (A and B, plain and encrypted) is loaded into a transfer object, but a failure while loading a section is silently ignored. A half-parsed section still ends up in the package and can later be sent to the device as if it were complete, which risks flashing a truncated or corrupt image. Reading the package should fail outright whenever any present section cannot be fully loaded, so that callers never receive a package containing a partial transfer.

In fromFile, each of the four sections (firmware A plain and encrypted, firmware B plain and encrypted) gets a fresh FirmwareTransfer when its line list is non-empty, and loadLines is called on it. Its boolean result is thrown away. The existing comment even says so: a part-parsed transfer is still put into the package. So a single bad line leaves firmwareTransferUnencrypted or firmwareTransferEncrypted partly filled, and nothing downstream can tell it apart from a good one.

The simplest fix is to check loadLines at each of the four call sites and return null from fromFile when it reports failure. I'm going with null because the method probably already returns null on other read failures, though I still need to confirm that callers treat null as "could not load" rather than dereferencing it. Throwing would ripple into every caller's signature, and dropping only the bad section while keeping the others would still hand back a package that looks usable but lacks part of what the file described. Failing the whole package is stricter and easier to reason about. I'll also rewrite the comment so it describes the new behaviour instead of the old one.

Sections whose line list is empty still take the "not supported" path and only log an error. That path is unchanged, so a missing section stays different from a broken one. Tests should cover a file where one section, say the encrypted B part, has a malformed line. They should confirm that fromFile returns null even though the other sections load. A companion test should confirm that a well-formed file still yields a package with both transfers populated.